Creating the block registry binds each block type's tags from the vanilla table, but block states never receive their outline and collision shapes, map colour, light emission or light dampening. Collision, lighting and maps all need these per-state values before they can work. The fix should fill them in when the registry is created. Where the block data gives a value, that value is used. Where it doesn't, the value should follow the tags: solid blocks are full cubes and empty otherwise, and a solid non-transparent block dampens all light.

Today the constructor of CloudBlockRegistry walks BlockTypes.values(), binds vanilla tags to each type, and then freezes the tag table. Nothing attaches per-state data. A BlockState can answer is(BlockTags.SOLID), but its shapes and light values are never set. BlockPalette.INSTANCE already holds geometry, map colour, light emission and light dampening per state. The registry is the one place that sees every type at startup, so it is where these get copied onto the states through BlockRegistrationAccess.bindState.

I'll add a private static bindStateData(BlockPalette) and call it right after VanillaBlockTags.freeze(). It has to run after the freeze because the fallbacks read tags. It loops over every type and every state. Outline and collision come from the palette's BlockGeometryData when that exists. Otherwise both become CloudVoxelShapes.block() for a SOLID state and CloudVoxelShapes.empty() for anything else. The block and empty shapes are fetched once outside the loop. Emission and dampening come back from the palette as nullable Integers. A missing emission means 0. A missing dampening means 15 when the state is SOLID and not TRANSPARENT, and 0 otherwise. The map colour is passed straight through. Whatever the palette returns for a state without data is probably acceptable to bindState, but that needs a look. Keeping the tag-based fallbacks lets the block data stay sparse.

One edge case is that the registry is built both by CloudServer.start() and directly by tests. Binding twice over the same static states has to be harmless, which I should confirm in bindState. The class comment needs to mention state shapes and light. Tests should pin down the following:
- glowstone's default state emits 15;
- water dampens 2, which comes from the data rather than the fallback;
- stone dampens 15 through the solid, non-transparent rule;
- air has an empty collision shape.